The impression-counter cleanup task is hard to read and maintain. The object it runs on carries its context and limits in fields called a, b and c, so the task body reads `a.a`, `a.b` and `a.c`, and the comments have to explain what each letter means. The counter map is handled as a raw Map, with unchecked casts to Set, JSONArray and String throughout. I want the parameters to have meaningful names and the counter map to be properly typed, so the trimming logic can be read and changed safely. Runtime behaviour should stay exactly as it is.

Right now the clean task e stores its parameter object in a field named a. That object, d, holds a Context in a, the total cap on per-ad timestamps in b, and the MRaid cap in c. run() copies a and b into locals, opens the "ABZ-impr" preferences and gets a raw Map from c.readCounters. It then sums the lengths of the JSONArray values and, while the total exceeds the cap, drops one timestamp per pass from the entry whose element 0 is smallest. At the end it calls c.trimMraidTimestamps with the MRaid cap. Every map access needs a cast, because readCounters returns a raw Map and its HashMap is built raw.

The plan has two parts. First, I give d descriptive field names, context, maxCounts and maxMraidCounts, and rename e's field to params. The class comments can then describe the data directly instead of decoding letters. Second, I make readCounters return Map<String, JSONArray> and build a HashMap<String, JSONArray>. Once that is done, the Set<Map.Entry> casts and the JSONArray and String casts disappear from e and from the JSON-building method in c, along with the now-unused java.util.Set imports. I could add accessor methods to d or keep local copies of the limits in run(). Direct field reads through params are just as clear, though, and leave less surface, since d is only a small holder within the package.

Behaviour must not move. The cap comparisons stay size > params.maxCounts. The selection still compares element 0 only, so the choice is only truly oldest if each array is ascending. That existing caveat stays documented and is not touched here. The outer catch of Throwable and its two reporting calls stay as they are. I also need to check that no other code reads d.a, d.b or d.c. I believe they are package-private and used only by e, but that needs a search. Likewise, any other caller of readCounters should be checked so it compiles cleanly with the typed return.

A test should seed preferences with several "A-" keys whose arrays total more than maxCounts. It should then run e and assert three things: the remaining total equals maxCounts, the smallest leading timestamps were the ones removed, and a key whose array empties is deleted rather than stored as "[]". A second check should confirm that trimMraidTimestamps still receives the MRaid cap.